The school list on a listing's detail page can only be fed the Canadian School bean. Listing details now carry their schools as SchoolVO, and they can come from other markets. In those markets there is no Fraser ranking. The school adapter should accept a detail's schools along with the market they belong to. Canadian listings should keep showing the Fraser ranking, and other markets should show the school's own ranking in that column.

Today HousingDetailsSchoolAdapter takes only a List<School> and binds its fields, including frank, into the row views. A listing detail hands me List<SchoolVO> plus a market, so I need an adapter entry point for that. I could rewrite the adapter to bind SchoolVO directly, but that would touch getView and the existing callers that still pass School. Adding a second constructor that delegates to the first with an empty ArrayList is narrower: it copies each SchoolVO into a School and leaves the view binding untouched. It copies id, name, type, grade, distance and ranking. The double rating is rounded to an int.

The ranking column reads frank, so that is where market differences live. When templateEnum is null or CA, frank stays vo.frank. Null is treated as Canada, which matches how TemplateEnum treats unknown codes. For any other market, frank becomes the numeric ranking as a string when it is greater than zero, and empty otherwise, so the column is blank rather than showing 0. A test should pin down three cases: CA and null keep the Fraser value, a non-CA market with ranking 5 shows "5", and a ranking of 0 shows "". It should also check the rounding, for example 3.5 becoming 4. I should probably confirm that the detail screens use the new constructor.